The GFS download code in the forecast download task keeps the model run hour in a variable called `threeHourCycle`. The code right above it rounds the hour down to a multiple of six, and the request URLs step through forecast offsets three hours apart. So anyone reading the code is led to confuse the run cycle with the forecast step. I'd like that value to have a name that says it is the run's cycle hour. Nothing the app does should change: same URLs, same run id, same saved value. The point is to stop the next person misreading this block when they debug which run gets fetched.

Right now the code formats `currentTimestamp2` as a GMT hour and parses it into an int called `threeHourCycle`. It rounds that down with `(threeHourCycle / 6) * 6` and zero-pads it to two digits as `threeHourCycleS`. That string then shows up in several places: `newestUpdate`, the `file=gfs.t..z` and `&dir=%2Fgfs.` parts of each NOMADS address, the `df2.parse` call that gives `tmpTime`, the run id handed to the new `ForecastDownloadTask`, and `savedLocation.setExtraThree`. The comment beside it spells out the six-hour buckets: 00-05, 06-11, 12-17, 18-23.

The trouble is only the name. "Three hour" matches nothing the variable holds. It is a six-hour GFS run hour. The one three-hour quantity nearby is `hours = (120-i*3)`, the forecast lead time inside the address loop, and the name invites mixing the two up. Someone reading the URL build could easily think the `gfs.tXXz` part steps by three, or that the rounding is wrong. I want the name to say what the value is, the cycle hour of the run, so I'm choosing `cycleHour` and `cycleHourS`. The `S` suffix stays, to match how the int and its padded string form already pair up here.

I thought about going further, for example pulling the rounding and formatting into a helper, or building the ten-digit run id once and reusing it. The code leans that way, since `latestUpdate + threeHourCycleS` is written out several times. But that changes structure, and the task is to fix the misleading name without touching behaviour. A pure rename keeps this change easy to check, and any helper can come later on its own. I'm also leaving `setExtraThree` alone. Its name is unclear too, but it belongs to the saved-location type, and renaming it would spread into other files and whatever persistence sits behind it.

For edge cases, a rename can only go wrong in two ways: a missed use, or a clash with a name already in scope. I'll rename every use inside this block, including the one inside the inner `try` around `df2.parse` and the one in the download-result branch. I still need to check that no other variable named `cycleHour` or `cycleHourS` is declared in the enclosing method or captured by the anonymous `Runnable` further down. If one exists, the new name would shadow it or fail to compile. The values themselves don't change. The rounding expression, the `%02d` format and the `Locale.US` choice all stay exactly as they are, so the midnight bucket still yields "00" and hour 23 still yields "18".

Nothing else should need to change. The name is local to this method, so no callers or other files depend on it. The comments nearby already talk about six-hour rounding and the cycle digits, so they fit the new name without edits. I'll search the file afterwards for any leftover `threeHourCycle` text, in code or comments.

A test, if this area has one or gets one, should fix the observable strings rather than the variable. For a set timestamp, it should check the ten-digit run id passed to the task and saved, and the exact address for at least one forecast offset, including the `gfs.tXXz` token and the `dir` value. It should also cover the bucket boundaries: hours 05 and 06, 17 and 18, and 23. That way any later refactor of this rounding gets caught.